Several of our integration tests each create a fresh Firebase Auth user on their own, repeating the same random-email and password sign-up inline. Where a test also needs a routine and a frontend session, it builds those by hand too. The copies will drift and are tedious to keep in line. Each test should get a signed-in new user, and where needed its test data, from one shared place.

Right now SyncWorkerTest gets its uid by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword with a "u" + random UUID + "@example.com" address and a fixed password. It then awaits the result, unwraps user!!.uid, and feeds that into AccountSessionProvider.update. RoutineApiMutationsTest, NextRoutineRemindersTest, RoutineNotificationMessagingServiceTest and NotificationRegistrationWorkerTest repeat those exact lines. The registration test also hand-builds an anonymous SessionProvider and a Rutina with an activity and a step. I'm moving the sign-up into a shared test helper, signInNewUser, in the com.lorrovo.frontend.features.rutinas.data package. Next to it go sessionOf, usuario and rutina for the session and routine fixtures, so every test calls the same code and the address format and password live in one spot.

In this file the FirebaseAuth and UUID imports become unused and go away. I keep the await import because the test probably still awaits Firestore tasks further down. The helper has to keep the behaviour callers rely on: each call makes a distinct user and returns its uid. The existing assertions, pushing the saved routine and pulling the remote one, run on a single call, so they do not cover distinct users.